The quarter projectile code, and several armor item classes, are cluttered with casts that do nothing. These include raw `EntityType` casts, `(LivingEntity)` casts on values that are already living entities, `(SoundEvent)` casts on registry lookups, `(float)` casts on values that are already floats, and a `(Item)(Object)` double cast. There is also a `== true` comparison and an unused import, and the aiming math uses opaque local names. This noise triggers compiler and IDE warnings and makes the code harder to read. I want it tidied up with no change in gameplay.

The quarter item fires a custom arrow entity. The firing path calls `shoot` with power 4 and damage 7, costs one durability, and disallows pickup. Elsewhere, a second `shoot(LivingEntity, LivingEntity)` overload aims at a target. Both play the `more_foods:money` sound. The code works, but it is full of redundant conversions. `entity` is cast to `LivingEntity` before being passed to `shoot` and to `func_222118_a`. The constructors pass `(EntityType) type` to `super`, which is a raw-type cast and produces an unchecked warning. The registry lookup result is cast to `SoundEvent`. The pitch expressions are wrapped in `(float)`. The landed check reads `field_70254_i == true`.

None of these casts changes a type the compiler would not already infer. In the firing path, `entity` is probably already declared as a `LivingEntity` in that method, so the casts there can go. I still need to confirm the parameter type before dropping them. Each constructor's `type` is `EntityType<? extends ArrowCustomEntity>`. That should satisfy the superclass constructor's bounded `EntityType` parameter directly, so the raw cast only adds a warning. Forge's `SOUND_EVENTS.getValue` already returns a `SoundEvent`. Once the casts are gone, nothing else in this file seems to need the `SoundEvent` import, so it can be dropped. I will let the compiler confirm that.

For the pitch values, I checked the arithmetic to be sure the result type holds. `random.nextFloat() * 0.5f + 1` is a float, so `1 / (...)` is float division and yields a float. `power` is passed as `4f`, so `power / 2` stays float, and the sum is a float without any cast. In the targeted overload, the volume `(float) 1` becomes `1F`, and the pitch follows the same float-division reasoning. In the aiming code, `(double) target.func_70047_e()` widens automatically when added to a double, so that cast is unneeded too. I am leaving the `(double)` on the `MathHelper.func_76133_a(...)` result as it is. I am also keeping the `(PlayerEntity) null` casts, since they may be what picks the right `func_184148_a` overload.

While I am in the aiming code, I am renaming `d0`, `d1` and `d3` to `targetY`, `dx` and `dz`. The names were meaningless, and `d1`/`d3` with no `d2` invited confusion. The formula itself stays the same: horizontal deltas, the target's Y plus eye height minus 1.1, and an arc lift of 0.2 times the horizontal distance, with velocity 8 and inaccuracy 12. I considered pulling the duplicated sound-playing code into a helper. I decided against it because the two sites use different pitch formulas and different world accessors, so merging them would be a real refactor rather than a cleanup.

The same pattern appears in the armor classes. Their `func_200899_b` overrides wrap the registry lookup in a `(SoundEvent)` cast, and `TitaniumArmorItem` wraps each anonymous `ArmorItem` in `(Item)(Object)`. Those should be cleaned up alongside this file so the project reads consistently. Those classes still return `SoundEvent`, so their imports stay. The empty `ResourceLocation("")` lookups are out of scope here, and I am not touching them.

Since behavior must not change, a check should confirm the project compiles with fewer warnings, especially the unchecked ones. In game, throwing a quarter should still cost exactly one durability, leave an arrow that cannot be picked up, and play the money sound at the same pitch range. The arrow should still vanish once it lands in the ground. The targeted overload should still aim with the same arc, damage 7 and knockback 5.